Screens that build dialogs on "the last activity" through AppManager do not reliably get the current activity, because activities built on BaseActivity are never registered with AppManager's stack. Every BaseActivity should be tracked for as long as it lives, so those dialogs attach to the right, live screen.

Right now BaseActivity's onCreate runs fixOrientation, injects BackgroundLibrary, calls super.onCreate and then beforeSetContentView. It never touches AppManager. onDestroy only calls super. So any code that asks AppManager for the last activity to host a dialog sees a stack that BaseActivity subclasses never join. That stack is probably empty, or it ends on whatever else pushed into it. I'll push the activity right after super.onCreate, before beforeSetContentView. That way it is in the stack before any subclass setup that might open a dialog. I'll remove it in onDestroy so a destroyed activity never stays as "last".

I'd rather do this in the base class than in each screen, since every subclass then gets it for free. The other files may need their own manual push calls dropped so nothing is registered twice. That is worth a look. A test should check that after create, AppManager's last activity is the new instance. It should also check that after destroy, that instance is gone and the previous activity is last again.